On the "me" social jobs card, the share sheet has a copy-link cell that has no share platform behind it. Tapping that cell should just close the sheet, without trying to launch a share. WX_CIRCLE and QZONE should also count as installed whenever WeChat or QQ is installed.

Right now the item click listener in UShareUtils takes the USharePlatform at the tapped position and passes platform.type straight to Localshare, then dismisses the dialog. The copy-link cell has a null type. That null goes into Localshare, which probably fails or misbehaves before the dismiss runs. I'll guard the call so a null type skips sharing but still reaches the dismiss. I'm not giving the copy-link cell a fake platform because the sheet already treats it as a normal grid entry, and a guard at the single call site is the smallest fix. The install check switch has no case for WX_CIRCLE or QZONE, so I'll let them fall through to the WEIXIN and QQ checks.

In MeSocialJobsTest I'll extend the existing card test. It clicks the card's message view, takes the latest dialog, and performs an item click at grid position 5. I'm assuming position 5 is the copy-link cell; that still needs a check against the list order. The test then asserts that the sheet is no longer showing.